The swipe menus on order, billing, borrowing, inventory, move, receipt and staff-pay lists each set their button width and title size by hand. The same two numbers are repeated in every activity. If the swipe buttons need to be wider, or the labels larger or smaller, someone has to hunt down every copy, and any copy they miss leaves that list looking different from the rest. We want the swipe button sizing to come from a single shared place, so all these lists look the same and can be changed together.

In this activity's swipe menu creators, the edit and repeal items each call setTitleSize(16). In the second creator they also call setWidth(ScreenInfo.dpCpx(88)). The same literals appear in BorrowingManagementActivity, BillingActivityEvolution, MoveOrderListActivity, GoodsStockInventoryListActivity, OweOrderReceiveListActivity, StaffPayActivity and GoodsStockInventoryActivity. There is no one place that defines how big a swipe button is, so every tweak becomes a search-and-replace across the app.

I'll add two constants to the existing Common class: SWIPE_WIDTH for the 88 dp width and SWIPE_SIZE for the title size of 16. Then I'll point every swipe item at them. I'm leaving the ScreenInfo.dpCpx call at each site, so the constant stays in dp and the conversion to pixels happens where it did before. That keeps the change mechanical.

Some items use ScreenInfo.dpCpx(72), such as the repeal item here and the items in the first menu of the borrowing screen. Those are a different width, so I'm leaving them as they are rather than folding them into SWIPE_WIDTH. For title size, every occurrence of 16 moves to SWIPE_SIZE, including on the items that keep the 72 width.

Each touched file needs Common to resolve. Common is probably already imported in most of these activities, but I'll check each one. The files not covered above need the same replacement, and I'll grep for any remaining setTitleSize(16) and dpCpx(88) in swipe creators.

Behaviour shouldn't change as long as the constants equal the old literals. A quick check is that SWIPE_WIDTH is 88 and SWIPE_SIZE is 16, plus a manual swipe on a few lists to confirm the buttons render as before.